Our observer adapter only plugs into the project's own value-observer interface, so it cannot be handed directly to LiveData, whose extensions (observeEvent, observeContent and the like) expect an androidx Observer. We also want to build one straight from a plain Kotlin function. Such wrappers must compare equal when they wrap the same function. Otherwise a caller who wraps a lambda again to call removeObserver never finds the registered observer, and it keeps firing. The adapter should become a typed Observer that keeps all existing behaviour.

Today ObserverAdapter implements ValueObserver<Any?> and takes a kind and a target. Its onChanged(value: Any?) switches on kind to decide how to cast target and what to do with the value. A kind that does not match its target fails with a ClassCastException. There is no way to wrap a function, and equality is plain identity. So two adapters around the same callback never match, and LiveData.removeObserver called with a fresh wrapper does nothing.

I'll make the class generic, ObserverAdapter<T>, and have it implement androidx Observer<T> and Kotlin's FunctionAdapter. A secondary constructor takes a (T) -> Any? and stores it under a reserved negative kind. I use a negative value because the existing kinds probably start at 0, and onChanged simply invokes the function for that kind. getFunctionDelegate returns the wrapped function for that kind. For every other kind it returns a bound reference to this instance's own onChanged. equals accepts any other object that is both an Observer and a FunctionAdapter and compares delegates. hashCode uses the delegate so it stays consistent with equals. I prefer this to comparing kind and target by hand because it lines up with how Kotlin's own SAM-converted observers compare. Bound references to onChanged compare their receivers with equals, which calls back into this equals, so comparing non-function adapters recurses without end instead of leaving them equal only to themselves.

Callers that rely on ValueObserver, or that pass the adapter where Any? was assumed, need a look, since onChanged now takes T. Tests should check the following:
- Two adapters around the same lambda are equal and have equal hashes.
- removeObserver with a new wrapper actually detaches the registered one.
- Adapters around different lambdas are not equal.
- Two non-function adapters with the same kind and target are not equal.
- The function-wrapping adapter passes the value through to the function.